The recharge history screen shows stale or missing data when its rows are recycled. If a row's date cannot be parsed, it shows the date of some earlier row. A row with no matching recharge type keeps the previous row's type label. Once a non-success row has hidden the date, amount and type, those views stay hidden when the row is reused for a successful recharge. A hidden row also keeps its old click action. Each row should show only its own data, so drivers are not misled about their recharges.

In onBindViewHolder the success branch formats the created date into rechargeCreatedDate, which is a field and not a local. When parsing throws, the catch only prints the stack trace, so the field keeps whatever the previous bind left there, and that value goes into tvListRechargeDateTime. The type label works the same way. It is set only inside the loop over rechargeHistoryTypeMaster's data when an ID matches. If nothing matches, or the session text is not valid JSON, the label keeps the recycled row's text. The else branch hides the three text views with GONE, and nothing sets them back to VISIBLE. It also leaves the click listener from an earlier success bind on linearListRechargeHistory.

The common cause is that the bind code assumes a fresh view holder, but RecyclerView reuses them. The fix is to reset every piece of state that some path leaves alone. I clear rechargeCreatedDate to an empty string in the catch. I blank tvListRechargeType before the JSON check, so a missed match leaves it empty. The success branch sets all three views VISIBLE again, and the else branch clears the click listener with null. One option is to turn the date into a local variable. I keep it a field and reset it, because other code may read it, and that still needs a look. For the visibility reset, a single reset at the top of the bind would also work. I put the reset in the success branch next to where the values are set, and leave the else branch as the only place that hides them.

Related files change at the same time. The presenter now reports invalid JSON as a failure with went_wrong, where before it dropped it silently. The activity's status filter becomes "Success".equalsIgnoreCase(...), so a missing status no longer throws and the record is filtered out. The API date formatters use Locale.US, so a Persian locale still sends ASCII digits. The catch blocks now hide the progress dialog and show a red snackbar.

The test should insert a recharge that has no status and set the default locale to fa-IR. It should then check that the list still shows exactly the success entries and that date-range search works. The original locale must be restored afterwards. A recycling check would also help, binding a non-success row and then a success row into the same holder. It should confirm the views are visible and the labels are fresh.